The ad type checks in AdInfo4 are off by one. Reward video ads are not recognised as reward videos, banner ads are reported as reward videos, and isBanner matches the "none" type. Callers branch on these checks, so ads get handled as the wrong kind. Each check should match its own type.

Right now isRewardVideo compares adType against TYPE_BANNER, and isBanner compares it against TYPE_NONE. So a banner ad answers true to isRewardVideo and false to isBanner. An ad with no type answers true to isBanner, and a real reward video answers false to both. The constants look shifted by one slot in each predicate. The fix is to make each method compare against the constant it is named for: TYPE_REWARD_VIDEO in isRewardVideo and TYPE_BANNER in isBanner. I'm leaving the timing wrapper around each comparison alone.

The other predicates in this class probably follow the same pattern, and they still need a look for the same shift. Callers that may have worked around the wrong answers also need checking. A test should set adType to each constant in turn and assert that exactly one of these predicates returns true. It should also pin down that TYPE_NONE makes isBanner return false.